The mission detail screen cannot wire up two controls in its layout: the arrow next to the progress info and the close button. The binding class for the screen exposes no field for either, so the activity cannot reach them. The arrow should open the same mission-progress tracking as the on-going button, and the close button should dismiss the screen. Users need both to work.

ActivityDetailMissionBinding currently declares fields from btnJoin through tvTargetValue and takes exactly those views in its constructor. DetailMissionActivity refers to binding.ivArrowInfoProgress and binding.btnClose, and it wires them through a MissionClickAction class from a missiondetail package. Neither field exists on the binding. I will give the binding two @NonNull public final fields, an ImageView ivArrowInfoProgress and a MaterialButton btnClose. They go at the end of the constructor's parameter list and are assigned there. This follows the pattern the other bindings in this change use, where new views come after the existing ones.

In the activity I will drop MissionClickAction and use plain lambdas. The arrow calls trackMissionProgress(mission.landingTitle, mission), like btnOnGoing, and the close button calls finish(). The Impl subclass has to pass the two new views from the correct slots of its bindings array, so its slot count and the tags in the layout probably need a look. A test should confirm that the arrow triggers progress tracking and that close finishes the activity.